The coupons list test only checks that a coupon shows "Válido hasta" and never checks the date after it. A wrong or badly formatted expiry date would still pass. The test should confirm the welcome coupon shows the right expiry date, 30 days out, in the app's dd/MM/yyyy form.

Right now the test opens CuponesListActivity for the customer with phone 5511140001. It asserts that the description contains "BIENVENIDA" plus the customer's pk, "-10%", and the bare label "Válido hasta". That label appears whatever date follows it. A coupon with a null, raw-timestamp or wrongly computed expiry would pass. I want the assertion to cover the date itself. The welcome coupon is meant to last 30 days, and the app shows days as dd/MM/yyyy. So I build the expected string from LocalDate.now() plus 30 days in that pattern and require "Válido hasta " followed by it.

The purchase history and cash tracking tests get the same pattern for their dates, so all of them check one shared format. One edge case: the test reads the date at assertion time while the coupon was created earlier. A run that crosses midnight could fail, and a timezone difference between server and device could shift the day. Both risks are probably acceptable for a test. The second tab check, that the welcome coupon has not expired, stays as it is.